The clock colour setting only offers a short fixed list of colours in a dialog, so users cannot choose the exact shade they want for the analog clock. The setting should instead open a full colour picker where any colour can be chosen and confirmed with OK. The chosen colour must still be stored and applied to the clock as it is now.

Today, tapping colorPickerLayout in settings opens an AlertDialog with a list of items. The test selects item 0, which is red, with clickOnItem, and then checks that the clock display picks the colour up after pause and resume. I want to replace that list with the ambilwarna colour picker dialog. It gives a hue bar plus a saturation/brightness square, and the value is committed only when the positive button is pressed. The settings code needs to open that dialog from the same click. In its OK callback it should save the colour through the same preference path the list used, so the display side probably needs no change. I also have to add the library dependency to the build.

The test has to drive the picker without any list items. At the default hue of 0, touching the right edge of the top row of ambilwarna_viewSatBri gives full saturation and full brightness, which is red. That keeps the existing red assertion meaningful. In Robolectric the square has no size unless it is laid out, so I measure it at 100 by 100 exactly before sending an ACTION_DOWN at (100, 0). Then I click BUTTON_POSITIVE and idle the main looper so that the save and any posted work finish before resuming. I still need to check that the picker's default hue really starts at 0, or red will not come out.